Loading and error overlays across the app are built with several different helpers that have inconsistent builder and show/hide APIs. This makes screens hard to maintain and behave unevenly. Every screen, starting with the Anki main fragment, should use one shared state-view library for its loading and error states.

In AnkiMainFragment the `loader` is a lazy value built through `LoadingHelper.create()`. It gets an error layout (`web_loading_fail`) and a loading layout (`layout_loading`), then `build`s around `binding.loadingContent`. Other screens reach the same result through `LoadingHelper.newBuilder()`, `getInstance()`, `Companion.newBuilder()` or `LoadState.builder()`, ending in one of three calls: `wrap`, `into` or `attachTo`. I want one consistent library, so I'm moving every screen to `NiceStateView.newBuilder().registerError(...).registerLoading(...).wrapContent(...)`. The layouts and the lazy construction stay as they are, so `binding.loadingContent` is still read only on first use. I'm also switching the `Logger` import to the orhanobut one. Its uses in this fragment still need a look, to confirm they match that API.

The rest of this fragment's use of `loader` needs a check as well. The other screens replace `hide()` and `hideLoading()` with `showContent()`, and `show()` with `showLoading()`. Any calls like that here have to change the same way, including the ones in error-handler paths, or the spinner will stay up after a failed request. A quick manual or UI test should confirm that loading shows, then the content, and that the error layout appears when a request fails.